Each test that runs a job, such as EreLibTest and HttpBackendTest, sets up the local node itself: it reaches by reflection into NodeImpl's private config field and builds a NodeConfiguration from the model. The same setup is copied from test to test, along with a private helper for finding a free port. Tests should get a ready node and its pool profile in one shared step, so each test stays short and node setup is kept in one place.

EreLibTest now takes ConfigurableNodeImpl.getInstance() and assigns it to NodeImpl.localNode. It then opens the private "config" field with setAccessible and sets a new NodeConfiguration(Model.read(), 6, node) on it. Only after that does it build a JobRun from the INI text and initialize the "Rating" activity. HttpBackendTest does the same thing. It also keeps the NodeConfiguration so it can fetch its HttpConnectionPoolProfile, and it has its own freePort. The job runner now sits in cmg.services as JobRun, so node setup can live there too. I'll use JobRun.nodePool(profileClass) to install the node settings and hand back the requested connection pool profile.

EreLibTest only needs the side effect. I call JobRun.nodePool(EREPoolProfile.class) and ignore the result. I'm assuming the ERE pool profile is the right one to ask for; that still needs a check against what EreLib reads at initialize. Once this is done, the test no longer needs the imports for ConfigurableNodeImpl, NodeImpl, NodeConfiguration, Model and Field. JobRun also moves from cmg.stdapp.parameterhandler to cmg.services. The system properties set before the call stay as they are.

JobRun's stop probably clears NodeImpl.localNode, so DiameterJob sets it again. A test should show that EreLib still initializes, and that it handles its map events the same as before.